One string setting that every image loader worker passes to its shared base class has no clear name. It is called normalizationMode in the FITS worker, sixthLabel in the TIFF workers and the base class, and idLocalVersion in the raw task. The value actually carries the flat-frame blur method. It should have one clear name across all loaders so maintainers can follow it end to end.

Right now FitsImageWorker takes a String named normalizationMode. It sits between drizzleEnabled and compositionMode in its constructor and is passed in that position to the ImageLoaderTask super constructor. The base class stores that argument in a protected field called sixthLabel and nulls it in its cleanup. The TIFF workers use sixthLabel for the same slot, and RawImageTask uses idLocalVersion. The name normalizationMode is misleading here: the slot carries the flat blur method, not a normalization choice. Normalization already travels through normalizationMethod and normalizationSettings. I'm renaming the slot to flatBlurMethod everywhere: in this constructor's parameter, in the super call, and in the base class field, constructor parameter and cleanup. That way the name matches what the value holds.

This is a pure rename. Position and type stay as they are, so no caller argument order changes and no behaviour changes. Because Java passes arguments by position, the callers that build these workers need no edit to compile. Still, I should check that they really pass the flat blur setting in this slot and not some leftover value. Any code that reads sixthLabel from the base class must switch to flatBlurMethod, or the build breaks; the compiler will catch those. A test can pin down that the value given to a worker's constructor comes out unchanged in the flatBlurMethod field for each loader type.